On the Mine tab, tapping a store entry such as store management before the tab's own background store lookup has answered can open the destination screen twice. Each store action tapped on the Mine tab should open its screen exactly once, whether or not the tab's lookup is still pending.

Right now onResume sets judgeIsOpenStore to 500 and calls getIsOpenStoreInfo, which only records storeInfo and storeId, because no branch in onSuccessIsOpenStore or onFailedIsOpenStore matches 500. A tap sets judgeIsOpenStore to some other mode and then fires its own lookup. If the tap comes while the onResume lookup is still out, that earlier answer reads the tap's mode and acts on it. The tap's own answer then comes back and acts on the same mode a second time. The test helper that waited for storeInfo before tapping only hid this race.

My fix is to have onSuccessIsOpenStore read the mode into a local and, for the modes it handles (1, 2, 4, 100, 200), set judgeIsOpenStore back to 500 before dispatching. Whichever answer comes first serves the tap, and the later answer sees 500 and opens nothing more. I'm not changing the flow into one shared request, because the tap path already issues its own lookup. onFailedIsOpenStore probably has the same race and still needs a look. The test should hold the server, tap store management while the onResume lookup is still pending, wait until both lookups have answered, and assert that StoreManageActivity was started exactly once and nothing else was.